The mail details handler no longer lines up with the rest of the app. It refers to the protocol message types as nested members of UserProto, and it takes its resources from the net.altalix.photo.R class. The other handlers in the app, such as the mail chat, system mail, profile and push receiver code, are moving to the top-level protocol type names and to the com.dradaro resource class. This handler should follow the same naming so that it builds with them. Its behaviour must not change: result-code checks, dialogs, loading flags and list refreshes all stay as they are.

Today MailDetailsHandler imports UserProto.PrivateMessage and UserProto.UserInfo as nested types. In each branch it casts msg.obj to UserInfo: the single-message read, the paged load, the refresh in case 3 and the send reply in case 4. Resources come from net.altalix.photo.R. The sibling handlers (MailChatHandler, SystemMailHandler, ProfileHandler2, ResultHandler, UserInfoCallback, JPushReceiver) are switching to the flat names UserProto$UserInfo and UserProto$PrivateMessage. MailChatHandler is also moving to com.dradaro.R. I don't know why the names have this $ form. I'll follow the protocol classes as they are referenced elsewhere, not dot-qualified nested access.

The fix is a rename only. I'll swap the two imports and the R import. Then I'll retype every local and cast: info, message, result, res and response. I could keep the short names with an alias-style import, but Java has no aliases. Qualifying every use is also how the sibling handlers do it, so matching them keeps the protocol references greppable in one form. The logic stays untouched. The "00000" checks, the null handling that separates a network failure from other failures, the isLoadingMore and firstLoad resets, messageChanged, and the type 0 and type 1 branches all remain as written. One quirk I'm not fixing here is that case 3 dereferences res without a null check. This pass is only about names.

Other files have to move too, or the build breaks wherever a nested name survives. MessageAdapter, EmotionUtils and anything else that is passed these objects probably need a look. Any file that uses R must point at com.dradaro.R, and I should check that the resource ids used here still resolve there. There is no behaviour to test. The real check is that the project compiles, plus a quick run through a message read, paging, refresh and send, to confirm each case still reads its result code the same way.